A single-file C/C++ run configuration always runs its built executable the same way. It gets no program arguments and no redirected input. It runs in the source file's folder and only picks up the build target's environment. Users need to pass arguments, pick a working directory, add their own environment variables or drop the parent environment, and feed a file to stdin, as they can with other run configurations. The editor should show these options and save them, and a run should honour them.

Right now the run state builds a GeneralCommandLine from the executable path alone. It uses the source file's parent folder as the working directory. It passes the parent environment only when the build configuration's isPassParentEnv is true, and it sets only the build configuration's additionalEnvironment. The configuration has nowhere to keep arguments, working directory, envs, or input redirection, so none of this reaches the process. The fix starts in the configuration itself. It needs to implement the platform's CommonProgramRunConfigurationParameters and InputRedirectAware, plus the console options for terminal emulation. The fields then live in its serialized Options, and the standard editor components can bind to them.

With that in place, the run state needs a few rules. Arguments are split with ParametersListUtil.parse so quoting behaves as it does elsewhere in the IDE; a null string becomes empty. The working directory is the configured one when it is not blank and otherwise falls back to the source folder, so existing configurations behave as before. The parent environment is passed only if both the build configuration and the user allow it. User envs are added after the target's additionalEnvironment, so on a key clash the user's value wins. Input is redirected from a file only when isRedirectInput is set and a path is present. Otherwise withInput gets null.

Emulate-terminal is stored but this state still launches a plain OSProcessHandler; it probably needs a look. A test should build a program that echoes argv[1] and a line from stdin, set the arguments and an input file, run it, and check the output. It should also push the configuration through the settings editor and confirm the values come back unchanged.